The tutorial list screen only works against one particular build of the binding classes and the refresh layout library. It looks up the binding's inflater by a one-letter method name through reflection. It reaches views through generic names like imageView and recyclerView. It configures the refresh layout by writing to cryptic fields. The Java helpers it uses also cannot reach its binding, view model, adapter or constant. I want the screen to use the tutorial list binding from the fl_mine module and the refresh layout's public API, so it compiles and behaves reliably.

Right now the activity builds its binding lazily. It calls a static method named "b" on the binding class through reflection, casts the result, sets it as the content view, and returns it. Then onCreate wires views that the binding calls imageView and recyclerView. It sets up the refresh layout by assigning k0 and juggling the fields L and h0. What those fields mean is unclear. The comment only says they hand over the listener and switch flags on. All of this depends on names that can change between builds, and the reflection fails at runtime, not at compile time.

The layout's binding lives in the fl_mine module. So I import ActivityTutorialListBinding from com.talmevia.fl_mine.databinding and call its generated inflate(layoutInflater) directly. The views there are ivContactBack and rv, so the close listener and the adapter move onto those. For the refresh layout, the helper TutorialListDeviceListener now implements the library's OnRefreshListener with onRefresh(RefreshLayout). That lets me pass it to setOnRefreshListener. I replace the field writes with setEnableLoadMore(true), which is what the final L = true probably meant. Reflection is the pattern the code already uses, and pointing it at new method names would only move the fragility somewhere else.

The helpers in app.device.task are Java. They call getBinding(), getViewModel() and TutorialListActivity.ZERO. The toggle observer calls refreshLayout.setNoMoreData, and the list observer reaches the adapter's tutorials. With binding, viewModel and adapter private, and ZERO inside a private companion, Java cannot see them. So I drop private from all of them. The adapter gets the same treatment: fl_mine's item binding, a direct inflate call, and the tvVideoInfo and tvTime views. The listeners call requestTutorialList on the view model. I still need to check that the view model really exposes that name.

A test should check that the screen inflates without reflection and that tapping ivContactBack closes it. It should check that the list shows in rv. A pull-to-refresh should reach the view model when the selected device has a MAC address and should not reach it when the address is empty. Load more should be enabled after onCreate. Emissions from isLoading should flip no-more-data, and null emissions should leave it as it was.